The Cocos bridge config still describes its region with the old `region.RegionType`. The rest of the SDK now uses the compliance package's region type, `com.prisavia.compliance.AppInfo.Region`. The bridge should carry that same region type so callers building an ad request don't have to convert between two region representations.

Right now `CocosBridgeConfig` imports `region.RegionType`. Its `region` field is that type, and the static `getRegion(CocosBridgeConfig)` accessor returns it. The config is built from the `AdRequest` builder, and that interface is moving to `com.prisavia.compliance.AppInfo.Region`. If the config keeps `RegionType`, it no longer lines up with the values passing through the builder. I could add a conversion at the boundary, but keeping two region types alive is exactly the duplication I want to remove. So I'm switching the import, the field type and the accessor's return type to `Region`. How the field is assigned in the constructor isn't part of this edit, so I still need to check that the builder actually supplies a `Region` there.

Anything that calls `getRegion` or compares against `RegionType` constants will break and needs a look. That probably includes code outside this file. I also notice the builder's `listener` is now typed as `Region`, where it used to be `AdItem`. That looks odd and deserves review, but it lives in the other file, not here.

A test should build a config through the builder with a given `Region` and check that `getRegion` returns that same value.